Several EntityBuilder methods have names that don't match what they handle. setBody, addBody and addTimedBody work on a DimensionComponent, and addTimedSprite works on a TextLabel. Anyone building menus or dialogs is misled by these names. The methods should be named after the component they actually touch, and every caller should use the new names.

EntityBuilder stores components by class. setBody puts a DimensionComponent into the map, and addBody just makes sure one exists. addTimedBody fetches the DimensionComponent and registers it in a ComponentRegistry under a random UUID together with an initializer. addTimedSprite does the same for a TextLabel. The "Body" and "Sprite" wording probably dates from an earlier setup, and it no longer fits. The "Timed" part is misleading too: the registered initializer re-runs when layout updates, for example on camera or orientation changes. It is not driven by time.

The behaviour is fine, so I only rename: setDimension, addDimension, addDimensionInitializer and addLabelInitializer. I rename outright instead of keeping deprecated aliases, so the old names don't linger. That means every caller has to move in the same change, including MenuButtonsFactory, UnlockDialog, MapCreateScreen, ContinueDialogSystem and probably others, or the build breaks. A compile of the whole project is the real check. A small test could also pin down that addDimensionInitializer and addLabelInitializer still register the builder's own component in the registry.